The presence tab's organization tree button does not appear, even when the PBX enables the mobile organization tree in its OAM settings answer. That answer should switch the feature on or off on the device, so that users whose server allows it can open the company tree.

In processCliOamValueInd, the manager reads a set of OAM values from CallStatusValues, such as readInt377, readInt403 and readInt402. It writes each one that is not -1 into preferences through the shared editor, for example enable_vvm_pref. Field 381, which carries the mobile organization tree setting, is never read in processCliOamValueInd, so this method writes no preference for it. The presence screen probably decides whether to show the organization button from that preference, but I still need to check that. I will read readInt381 next to the other flags and store it as a boolean, mobile_organ_tree_pref, set true when the value is 1. I will follow the same -1 rule as the int flags, so an absent field leaves the earlier value in place.

The key name has to match exactly what the SIP service's OAM handler writes and what the UI reads. A boolean fits better than an int here because the consumer only needs on or off. A test should log in as a premium client and check that presence_organization_btn is shown once the OAM answer turns on field 381.